In the swipe animation of the second subscription poster, the five displacement fields have names that say nothing about what they do: offsetCatch, offsetClass, offsetConst, offsetFinal, offsetSuper. A reader has to trace through applyProgress to find out which card each value moves and on which axis. The sibling poster views are getting the same cleanup. Each field name here should state the card and the axis it drives, so the layout values can be checked and tuned at a glance. Animation behaviour and values must stay exactly as they are.

Right now this poster view holds five final int fields. Each is a displacement converted once per instance with LayoutUtil.unit2Px. In applyProgress, the absolute value of progress is doubled and passed to computeOffset together with each field. The results set card1's translationY, card2's and card3's translationX, and card4's and card5's translationY. The field names look like they were picked from a word list, so they carry no meaning. Nothing is broken in behaviour; the problem is that the code is hard to read and easy to get wrong when someone edits a value.

I'm renaming each field after the single use it has in applyProgress: card1OffsetY for the 80-unit value, card2OffsetX for 21, card3OffsetX for -21, card4OffsetY for -109 and card5OffsetY for 60. The values and the setter calls stay as they are. I could add a comment mapping the labels to cards instead, but a comment can drift away from the code, while a name that states card and axis is checked every time someone reads the setter beside it. Poster0 and Poster1 are being renamed to the same cardNOffsetX/Y pattern, so the three views will match.

The fields are private and, as far as I can tell, only used in applyProgress. Still, I should search this class for any other reference before renaming. The fade logic after the translations doesn't touch these fields. Since behaviour must not change, a useful test sets progress to 0.25 and checks that each card's translation equals computeOffset of its original unit value at 0.5 on the same axis as before.